Several business calls in the group info screen still pass plain, empty string literals as the method name for invokeBizRaw and as some payload keys (description and avatar URL on the profile save). The rest of the screen already routes these strings through the StringDecoder helper, so these few call sites are inconsistent with their neighbours. The profile save, the group setting toggle and the third biz action should build their method names and keys the same way as the rest of the code, so that every call goes out with the intended names.

In this screen the profile save already puts the title under a key produced by StringDecoder._se_v1(...).intern(). The description and avatarPublicUrl keys, though, are plain "" literals. The invokeBizRaw method argument is also a bare "" in three places: the profile save, the settings save that puts type and value, and the later action whose failure toast goes through GatUserMessage.forDisplay. Every other key and toast text nearby, except the title key on _se_v1, goes through StringDecoder.decodeString(...).intern(). The mixed handling looks like leftovers where the literal was never moved onto the decoder path. The same gap probably exists in other screens that call invokeBizRaw or GatNativeChat.request, so I should check those as well.

The fix is to wrap each of these literals in StringDecoder.decodeString(...).intern(), the form already used nearby. I keep the title key on _se_v1 as it is, because it already goes through a decoder call and changing it is out of scope. I leave the callbacks alone, including the account and groupSettingsGeneration staleness checks, and the surrounding try/catch that ignores exceptions. The empty-string arguments stay exactly as they are. I only change how they are routed, not their content.

To test this, I would capture the payload and method name that reach invokeBizRaw for the profile save, with and without description and avatarPublicUrl. The optional keys should appear only when their values are non-null. The method name and keys should match what StringDecoder.decodeString returns for the same input. A similar capture on the settings save and the third action would confirm that their method names are resolved the same way.